PlaylistDao has a second constructor that takes an image-loader configuration and fills the DAO's Room fields with unrelated objects: a synchronized map, a weak map, atomic flags and a thread pool. A DAO built this way cannot do any database work. The DAO should only be constructible for its Room purpose, so each field holds what its name says.

Right now the PlaylistDao(x4.g_2) constructor reuses fields named for Room wiring. It puts a synchronized HashMap in playlistInsertAdapter, a WeakHashMap in songInsertAdapter, and AtomicBooleans in songDeleteAdapter, playlistUpdateAdapter and deletePlaylistStatement. It also sets database to the configuration, defaultOptions and sortSongStatement to configuration.f and configuration.g, and deleteSongStatement to a cached thread pool. Anything that casts those fields to adapters or statements would fail on a DAO built this way. The type x4.g_2 is unclear, and it does not belong in a playlist DAO. PlaylistDao2 is getting the same cleanup, where its settings-wiring constructor goes away.

I'm dropping this constructor outright rather than giving it its own fields, because the image-loader state should live in its own class. With it gone, the Collections, HashMap, WeakHashMap, Executors and AtomicBoolean imports are unused and come out too. Any caller that passed an x4.g_2 still needs a look and must move to whatever owns that state now. A test should check that a DAO built from a database has adapter and statement objects in those fields, and that batch delete inside a transaction still works.